FeatureDataFragment has small bits of ceremony that make it harder to read than it should be. It uses a throwaway local for the activity cast before calling onDataFragmentResumed, and it declares a one-use dividerHeight variable in each of the three view-building methods. I'd like these simplified so the intent reads directly from the calls. Behavior must not change: the same callback and the same 2-pixel dividers.

In onResume the fragment calls loadData, then casts getActivity() to ShowFeatureDataActivity into a local named main, and then calls onDataFragmentResumed on that local. The local is used only once. In the list, expandable-list and plain-list view builders, each method declares `int dividerHeight = 2` just to pass it to setDividerHeight. In the first builder the "divider is 2 pixels high" comment sits below the variable, which reads oddly. I'll inline the cast into a single call and pass the literal 2 directly. I'll keep the existing comments, which now sit right above the call they describe.

I considered a shared class constant for the divider height, since the same value repeats three times. That would add a new name, though, and the task is only to cut ceremony, so the inline literal is enough. The cast still assumes the host is ShowFeatureDataActivity, and a different host fails with a ClassCastException exactly as before. I'm not changing that. Nothing outside this class should be affected. A test only needs to confirm that the dividers are still 2 pixels, that footer dividers stay enabled, and that onDataFragmentResumed still fires once after loadData on resume.